The move/rename coroutine for SAF documents cannot be plugged into the storage layer. It is written against placeholder base types and helpers rather than the real Kotlin coroutine API, so it does not compile cleanly. Its constructor also runs field assignments before the superclass call, and it reads storage and logging members under names that do not match what exists. SafStorage has to route its two write entry points through a separate lambda instead. I want this class to compile and work as an ordinary suspend block passed to withContext, keeping its current checks and user-facing messages.

Today DocumentMoveOrRename extends SuspendLambdaBase and implements BinaryFunction, and it passes ContinuationRef, TaskScope and UnitValue around. It fails on a stale result with CoreUtils.throwOnFailure, compares URI authorities with EqualityUtils.areEqual, builds messages with ObjectDescriber.describe and logs with ErrorLogger.log. None of these match what the call site needs. withContext expects a real kotlin.coroutines suspend lambda, a Function2 over a CoroutineScope and a Continuation. The constructor also assigns mode, storage, item and targetOrName before calling super(2, continuation), which Java rejects. So the class cannot be handed to withContext, and SafStorage currently uses a different lambda for createDocument and uploadDocument.

The fix is to make the class a true kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 that implements kotlin.jvm.functions.Function2<Object, Object, Object>. super(2, continuation) moves to the first line of the constructor. create takes and returns kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation and uses kotlin.Unit.INSTANCE. The failure rethrow becomes kotlin.ResultKt.throwOnFailure, and the authority comparison becomes Intrinsics.areEqual. One option is to keep the wrapper types and add an adapter at the call site, as the asSuspend and asScopeBlock helpers next door do. I prefer targeting the runtime types directly: SafStorage can then pass the object with a plain cast to suspend CoroutineScope.() -> Any?, and no extra layer sits between the result and the caller.

The helper calls also have to match what the project actually has. Message joining goes through TextJoin.concat, and logging goes through ErrorLogger.logError. The map of known source parents is read from storage.mimeTypes rather than storage.parentByUri. That field name is unclear for what it holds, so I keep the local variable named parentByUri and still need to check in SafStorage that this map is the one filled with parent ids during listing. flagsByUri is read unchanged.

Behaviour otherwise stays as it is. A missing flags entry counts as 0, which denies both operations. Moving needs bit 0x100 set. It then needs the target and item URIs to share an authority, and it needs a recorded parent id before moveDocument can be attempted. Each failed check goes either to InternalErrors.report or to the error logger with the existing wording, and found stays null in those paths. Rename follows the same shape in the default branch. Because create builds a fresh copy, suspend state is never shared between calls, and that matters once SafStorage constructs the object with a null continuation each time.

On the other side, SafStorage's createDocument now constructs DocumentMoveOrRename with mode 1 and uploadDocument with mode 0, both passing null as the continuation. I need to confirm that those mode numbers are what each entry point really intends, since mode 0 is the move path and mode 1 falls through to rename. Other users of the old wrapper types probably need the same treatment, and the old lambda may be left unused.

Tests should pin down several behaviours. A move within one authority with flag 0x100 set and a known parent returns the item read back. A mismatched authority logs "Items can only be moved within the same cloud storage." An unknown parent reports "Open the folder first, then move the item." Missing flags deny the operation and return null. A failed rename reports the "Couldn't rename" message with the item name. A failed prior result is rethrown before any work is done.